Several small bugs in the game screens need fixing together. Backing out of any settings picker (grid size, play mode, strikes, match size, difficulty, game type) currently overwrites the setting with a nonsense value; cancelling should leave it alone. The "Whats Next" game ends one batch early. Long sequence levels overrun their storage. On tall screens the ad banner floats above the bottom edge. Quick Pick never chooses the last card as the answer. The "boing" plays even with sound off. Spinning animals rotate faster and faster instead of at a steady rate.

The most widespread problem is in the settings handlers. Each one calls Common.InputList and writes the result straight into the game data, often with an offset such as selected + 3 for grid size or selected + 1 for strikes. When the player dismisses the list, InputList returns DialogResponse.CANCEL rather than an index, so that value, plus the offset, becomes the stored setting. I will guard every assignment with a check against DialogResponse.CANCEL. I prefer this to clamping the result or re-reading the old value afterwards, because it keeps each handler's existing offset logic untouched. The strikes and match-size handlers still show their toast after the picker closes, and since the field is unchanged on cancel, the toast reports the current value. A test should cancel the grid-size and strikes pickers and check that the game starts with the old grid and the toast still says "only 2 misses."

In _guessadded_startnextround, the comment says the game ends when another batch of matchSize would not fit on a 64-animal board, but the test uses >=. With matchSize 3 and totalAdded 61, three more animals reach exactly 64, so they still fit. Changing the test to > makes play continue at 61 and end at 62. The test should check both sides of that boundary: "Ready?" at 61 and "Yippee!" at 62.

_initsequencedata gives order only 18 slots. Higher difficulties on a 6 x 6 grid can produce sequences longer than that. A case that levels from a match size of 18 to 19 would index past the end. I will size the array to 36 so that a sequence filling the largest grid still fits, and add that level-up case to the sequence test.

The banner is placed at _screeny minus 50 dip. According to the comment, the bottom strip is only left in _screeny on screens 800 or less high. On taller screens it is probably already subtracted, so the banner sits 50 dip too high. Using the device layout height for the vertical position ties the banner to the real bottom edge on every screen size. A test with a 900 dp tall configuration should find the banner's top at 850.

Quick Pick chooses answerIndex with Rnd(0, difficulty - 1). Rnd's upper bound is exclusive, so the last filled slot can never be the answer. The bound should be difficulty. The comment near currentMatchScore is also wrong: it claims the running count adds more than one. Since each board has a single match, the addition contributes 1 or 0, and I will correct the comment to say so. The code itself is fine.

Finally, two places play _mdpboing without checking _playsound: the "Ready?" confirmation and the end of the shake-delay timer. Both need the same guard that other sounds presumably use. In the spin animation, rotateBitmap is applied to the view's current bitmap, which is already rotated, using the accumulated rAngle. Each tick therefore compounds the rotation. Because the input is the previous frame, rotating by _spinrotateoffset alone gives a steady turn. rAngle still advances and wraps at 360, so any code that reads it keeps working.